On the main screen, the category chip row doesn't respond properly to taps. Tapping a chip should make it the only highlighted one, clear the highlight from the others, and tell the main screen which category was picked so the mods shown below can switch to that category. Today the selection isn't reflected and the screen isn't notified.

RecyclerCategoryModule binds a RecyclerUiModelCategory, and its callback interface already exists. The inner adapter that lists the chips has nothing that reacts to a chip tap, though. I'll add an extension on OneAdapter that registers a CategoryModule, reusing the chip module the category screen already has. Its onModeClick sets isActive to true only on the chosen CategoryModel and false on every other one. The list is also typed loosely, so I cast each entry with as? and skip anything that isn't a CategoryModel. After that I call setItems(model.list) so the highlight redraws, then forward chosen.category through module.callback.onScrollStateChanged. The method name says "scroll", which is unclear, but it's the method the existing callback provides, so I'll keep it rather than rename it.

Passing the module in explicitly mirrors the matching helpers in RecyclerVerticalModule and RecyclerCategoryModsModule, which keeps things consistent. The onBind code still needs checking to confirm it actually applies this config when it builds the inner adapter. MainFragment registers this module with its callback. A test should tap a chip and check that exactly one item is active and the callback gets that item's category.